When more than one screen built on the shared base activity is alive, they interfere with each other. Showing or hiding the menu bar from an older screen can act on whichever screen was created most recently instead of itself. Destroying one screen can also unregister, or skip unregistering, the network connection receiver based on what another screen did. That can leave a receiver leaked or wrongly drop one still in use. Each screen should manage its own menu bar and its own connection receiver, whatever the other open screens are doing.

Right now `hideMenuBar` and `setActivityView` show and hide `menuFragment` through `mFragmentManager`. That field is static. Its own comment says it is overwritten by whichever activity ran `onCreate` last and is shared by all instances. So once a second activity is created, the first one's calls go to the second one's fragment manager with a fragment that does not belong to it. The connection receiver has the same shape of problem. `onStart` registers `mConnectionDetector` and sets `AppHelper.isConnectionBroadCastCalled`. `onDestroy` checks that static flag, unregisters and clears it. The flag only tells me that some activity registered, not this one.

That gives two failure modes in `onDestroy`. In the first, an activity that never registered sees the flag set and calls `unregisterReceiver`. Any exception from that is swallowed. The exception also skips clearing the flag, so the activity that really holds the receiver still unregisters it later. In the second, an activity that did register finds the flag already cleared by a sibling and leaks its own receiver.

For the menu bar I'll call `getSupportFragmentManager()` directly. That always belongs to the activity the method runs on, and it is simpler than keeping a per-instance copy of something the framework already supplies. I'll leave the static `mFragmentManager` declared, because other classes probably read it. I'll extend its comment to say this class's own methods no longer use it. For the receiver, a private instance boolean set after a successful `registerReceiver` and checked and cleared in `onDestroy` makes the state belong to the activity that holds it. I'm not reusing the static flag, because sharing it is exactly the bug. Whether anything else still reads or writes `AppHelper.isConnectionBroadCastCalled` needs a look before I decide whether it can go.

A test should open activity A, then B, and then call `hideMenuBar` or `setActivityView` on A. The menu fragment of A should change, and B's should not. A second test should destroy A while B is alive and check that B's receiver is still registered. It should then destroy B and check that B's receiver is unregistered with nothing leaked. A third case is destroying an activity whose registration failed, which should not attempt to unregister at all.